In the light activity's setup, the glow view lookup carries a cast to ImageView that the build tools probably flag as redundant, and keeping it means importing ImageView for that one spot. I want this lookup cleaned up so the warning goes away, with the glow still found and used as before.

In onCreate, after setting the activity_light layout and routing the volume keys to the music stream, the code assigns glowView from findViewById(R.id.ivGlow), cast to ImageView. That cast is probably the only reason ImageView is imported. Depending on how glowView is declared and which SDK the project compiles against, findViewById either already returns a type that fits the field or returns View for a field declared as View. In either case the explicit cast adds nothing, and dropping it lets me drop the import too. I still need to check the field's declaration to be sure the assignment compiles without the cast.

I am leaving the ToggleButton cast on torchButton alone for now. It is a separate lookup, and this change is only meant to fix the glow one. Behaviour should not change: the same view is found by the same id. The real check is that the project still compiles and the glow still shows and hides when the torch is toggled. There is no new logic for a unit test to cover.